The logging helper is called through one-letter methods: Debug.a for trace, Debug.c for warnings, Debug.d for debug, Debug.e for errors. A call site does not say its severity, so reviewers must remember the letter mapping and mistakes slip through. We want every log call across the codebase, including Face, to read its level by name, without changing which level any message is logged at.

In Face, three spots log at debug level through Debug.d: an edge dropped for having no length, a face with no surface or no loop data, and a domain that yields no NURBS surface. A loop that produces an empty shape logs through Debug.c. The messages and their %0/%1/%2 placeholders are fine. The problem is the method names, which say nothing about severity. The same one-letter calls run through the renderer, the codecs, the UI and the ACIS code, and SpatialManipulator even checks the trace level with a bare Debug.a().

I'm mapping each letter to a name that keeps its level: d becomes debug, c becomes warn, a becomes trace, e becomes error, and the no-argument a() check becomes isTraceEnabled. Every message string and argument stays as it is. This has to happen in one sweep, because call sites using the old names must not be left behind, and that includes the overloads that take a Throwable. I still need to decide in the Debug class whether the old names are kept as deprecated aliases or dropped. A test should check that each new method logs at the same level as the old one, and that isTraceEnabled mirrors the old check.